The SecSp record (an allotment-style security pojo extending BasePojo) cannot carry which security and which depository/clearing code it belongs to. Rows lose those values when they are saved, queried or shown. The record should hold both, defaulting to empty like its other string fields.

SecSp today holds string fields such as c_CA_CODE_SETT_DUE, c_DTA_CODE and d_TRADE. Each starts as "" and has a plain getter and setter. There is nothing for the security code or the DC code. Whatever maps columns onto this pojo probably goes by its properties, so C_SEC_CODE and C_DC_CODE have nowhere to land. I'll add c_SEC_CODE and c_DC_CODE as private Strings initialised to "", matching the existing style. I'll also add getC_SEC_CODE, setC_SEC_CODE, getC_DC_CODE and setC_DC_CODE, because the property-based mapping needs those exact accessor names.

Adding fields alone may not be enough. The table definition, the SQL or mapping for SecSp, and any UI column lists probably also need the two columns, and I still need to check each. The "" default keeps null handling the same as the other fields. A test should save a SecSp with both codes set, read it back filtered by C_SEC_CODE, and assert both values survive.